In HomeLoadThread.run, the local variable names are misleading. The list of every document is called "favorites", its loop item is "fav", and the categories are "docRefs" and "parent". Readers may think only favourites are loaded. I want the names to say what the data is, all documents and their categories, with no change in behaviour.

Right now run() fetches every document with getAllDocuments() but stores them in "favorites". It fetches every category with getAllCategories() into "docRefs". Then, for each document, it scans the categories for a matching categoryId, takes that category's name, or an empty string if nothing matches, and adds a FavoriteEntry to home.documents. The logic is fine. The names aren't: "favorites" and "fav" suggest a filtered subset, and "parent"/"parentName" hide the fact that this is a category lookup. The getAllCategories() call and the comment about the empty default already say "category", so I'll follow that vocabulary.

This is a pure rename of locals inside one method: documents, document, categories, category, categoryName. I'm keeping FavoriteEntry and the DAO calls unchanged, because renaming types or methods would reach into other files and go beyond this cleanup. The loop, the break on the first match, and the empty-name fallback all stay exactly as they are. A test only needs to confirm the behaviour is unchanged. Each document should produce one entry with the matching category name, or "" when its categoryId matches no category.